The video trimmer screen reads the clip to trim from the launching intent's data URI. Other trimmer launches pass the source as a string extra keyed by AudioTrimmer.EXTRA_URI. A caller that launches the video trimmer the same way therefore finds no URI on `intent.data`, so the player and the save path have nothing to work with. The video trimmer should take its source from the AudioTrimmer.EXTRA_URI string extra, so both trimmer screens accept input the same way and callers don't need a special case.

Right now ActVideoTrimmer uses `intent.data!!` in two places. It builds the ExoPlayer `MediaItem` in onCreate from it, and it passes it again to `Transformer.start` when saving the clip between `startPosition * 1000` and `endPosition * 1000`. The class doc also says the video comes from the intent's data. If the source arrives as an AudioTrimmer.EXTRA_URI string instead, `intent.data` is probably null, and the non-null assertion throws as soon as playback is set up. The audio trimmer already works with a `uri` value and hands it to the same `Transformer.start` call, so matching that keeps the two screens consistent.

I'll add a private `uri` property with a getter that parses `intent.getStringExtra(AudioTrimmer.EXTRA_URI)`. Then I'll use it both for `MediaItem.fromUri` and for the transformer call. I'll also update the KDoc so it names the extra and not the data URI. A computed getter is cheap and reads the intent lazily, so there is no ordering issue in onCreate.

One edge case: if the extra is missing, `getStringExtra` returns null and `Uri.parse(null)` throws, so the screen still fails hard, only in a different spot. Every caller of the video trimmer needs checking to make sure it puts the extra instead of setData; I haven't confirmed that yet. The result contract stays the same: `AudioTrimmer.TRIMMED_PATH` with the output path under `filesDir/videos`. A Robolectric test should launch the activity with only the extra set and no data. It should assert that the activity starts without crashing and that the trim uses that URI.